On the powerstick debug screen, pressing the teleport button while the X/Y/Z boxes still hold their labels or other non-numeric text throws instead of doing nothing. Pressing Enter after typing coordinates fires the wrong control and does not teleport. Both should behave as expected.

In ACGuiPowerstick, actionPerformed for button id 7 calls Integer.parseInt on the posx, posy and posz box texts directly. Those boxes start out holding label text like PosX, so clicking teleport before typing throws a NumberFormatException out of the GUI handler. I'll wrap just the three parses in a try and return on NumberFormatException. That keeps the screen open and skips the teleport. It also covers any other junk text, which a check against the label strings would miss. Separately, the key handler maps '\r' to controlList.get(1), which is not the teleport button. It is probably one that gives gold, since I'll assert gold stays at zero. It should be get(2), which is probably where the teleport button sits in the list; that is worth a check.

The test should click 7 with untouched boxes and assert ACGuiPowerstick is still the current screen. Then, after the normal teleport, it should reset mod_accraft.gold, reopen the screen, type 5/70/-20, press RETURN, and assert posX is 5 and gold is still 0.